The Robolectric test base has no shared way to log a user in through the in-process backend, so each test has to rebuild the login call by hand. Settling background work can also return while work is still running. New tests for push and logged-in features need both fixed.

Today the settle helper in AppTestBase waits for the background work, throwing an AssertionError if it does not finish, and then idles the main looper once. Idling the looper can start new AndroidAnnotations background tasks, for example a callback that kicks off a reload. When that happens, settle returns with running still above zero, and the test makes its assertions too early. So after idling I check running.get() > 0 and, if work is still going, settle again with 0. That call recurses until both the background work and the main looper are quiet.

For login I add a static helper. It calls RClient.loadLoginInfo with a token built from the account name, Constants.SINA and "86400", stores the result through UserKeeper.set, and returns the uid. This follows what the app's login chain does without opening any UI, so a test like PushTest can begin already logged in. Tests that cover other login types, such as the WeChat login in SettingsTest, can still call RClient directly. The tests themselves should show that the stored uid matches what the server returns.